The weather widget keeps losing parts of its appearance and behaviour. Each small refresh, such as the background image, the spinning refresh indicator going back to the refresh icon, the settings icon or the tap handler, wipes out what earlier refreshes put on the widget. Depending on the order, the city, description, background or click handling disappears until the next full weather load. Each of these refreshes should only change the pieces it touches and leave the rest of the widget as it was. That way the widget stays complete and tappable between weather updates.

Every method in WidgetProvider that touches the widget probably builds its own RemoteViews with a few actions on it. These include refreshBackground, the refresh/progress toggle and its 5-second TimerTask, showSettingIcon, bindRootClickSafe, bindRootClick, the error path and the weather-data path. Each then calls AppWidgetManager.updateAppWidget(componentName, views). On Android that is a full update. The host throws away what it had and inflates the layout fresh, applying only the actions in that RemoteViews. So when refreshBackground pushes only a bitmap, the city and description text go back to the layout defaults. When the timer flips iv_refresh back, the background and click intents set by other calls are gone.

The cause is using a replacing update for what are really incremental changes. AppWidgetManager already offers partiallyUpdateAppWidget, which merges the new actions into the views the host keeps. It takes widget ids, not a ComponentName, so I need getAppWidgetIds(componentName) to get them. I'll put that in one private helper with the same arguments as the old calls, so every call site stays a one-line swap. Rebuilding the full state in every method is the other option. That would mean each helper repeats the text, background and intent setup, which is the duplication the small methods were written to avoid.

One full update still has to happen somewhere. Android drops a partial update when the host has no full RemoteViews for that widget yet. The weather-data path is where the widget's main content gets decided. There I'll do a full updateAppWidget right after setting loading_error to GONE and filling in city and weather_des, and before calling refreshBackground. The background and the rest of that method then add to that base through partial updates. The same views object keeps collecting actions, so the final partial update at the end of that block reapplies the earlier ones too, which is harmless. I still need to check whether the click bindings from bindClickIntents end up on that full update's views. If not, the later bindRootClick or bindRootClickSafe calls must put them back, because otherwise the full update would strip them.

For edge cases: if no widget is placed, getAppWidgetIds returns an empty array and the partial update does nothing. The TimerTask runs on a Timer thread after 5 seconds, and the partial call from it behaves the same as the old full call from there. The error path and the settings icon path now only add to what is shown. That is the point, though it means an error view drawn over stale weather keeps the old text under it. That seems acceptable.

The test host needs to behave like Android here. Robolectric's ShadowAppWidgetManager by default applies updates onto the existing view. The test harness should turn on setAlwaysRecreateViewsDuringUpdate so a full update really replaces the widget and a partial one adds to it. Otherwise the tests cannot tell the two apart. The tap helper in the harness currently drains every queued service. It should run only the service the tap started, so a test can see the widget state right after a click before later work happens.

A test should pin down that after a weather load the city, description and background are all present together. It should also check that after the refresh indicator times out, the text and background are still there and the widget still responds to a tap. The settings icon and root-click bindings should also survive a later background refresh.